Each headless test class (network, lists, stores, navigation, media, scripts and others) keeps its own identical private helper that reads a named widget's displayed text. The emulator harness itself should answer "what does this widget show?", so tests stop copying that helper.

Right now NetworkTest and the other test classes each define a private static value(name) that returns Widget.getDisplayText(emu.widget(name)). The copies are the same, and any new test class would copy it again. The emulator object already exposes widget(name), so the natural home for a display-text accessor is HeadlessEmulator, next to widget. Putting it in a shared test base class would also work, but these classes probably don't share a base, and the lookup plainly belongs to the emulator. I'll add a value(name) method on HeadlessEmulator that keeps the same semantics, Widget.getDisplayText on the looked-up widget.

Then every caller switches to emu.value(...). That includes the anonymous Condition inside waitFor. It needs no extra capture because emu is already a static field there. The helper moves but its behaviour stays the same, so the existing assertions pin it down: "Ann" after the redirect, "served!" in log, "served" in got. Any remaining direct Widget uses, such as childCount, stay as they are.